BaseMvpFragment and BaseMvpActivity each carry their own copy of the same loading dialog handling and the same error/warning popup. The two copies have to be kept in step by hand. A change to the "加载中..." message, to cancelability, or to how the confirm-only popup is built has to be made twice, and the two can quietly drift apart. I want one place in the base package that owns this feedback behaviour, with both base classes using it. Activities and fragments should look and behave exactly as they do today.

Today BaseMvpFragment keeps a private ProgressDialog field. It creates the dialog lazily in showLoading from requireActivity(), with the "加载中..." message and setCancelable(false), and shows it only when it is not already showing. hideLoading dismisses it only when it is showing, and isLoading reports whether it exists and is showing. showErrorDialog and showWarning both build an XPopup holding a CommonPopupDialog with the message and the true flag, which I read as confirm-only. BaseMvpActivity has the same logic almost line for line, with `this` as the context. Nothing is wrong with the behaviour itself. The problem is the duplication.

I'll pull the state and the popup into a small package-private final helper in com.brilarix.baselibs.base. Each base class holds its own instance as a final field, so the dialog lifecycle stays per-screen. The message popup becomes a static method that takes a Context, since it holds no state. I prefer this over a shared superclass because the fragment extends RxFragment and the activity extends BaseActivity, so there is no common parent to put it in. I also prefer it over a static singleton dialog, which would leak across screens.

Edge cases stay as they were. The fragment still resolves requireActivity() at call time. The lazy dialog still binds to the first context it is given, which is fine because each fragment instance has its own helper. The import of ProgressDialog moves out of both base classes, and the imports of XPopup and CommonPopupDialog move out of BaseMvpFragment. A test should check that show, hide and isLoading keep their idempotent semantics. Repeated show calls should not re-show, hide without a dialog should be a no-op, and isLoading should be false before the first show and after a hide.